The Sprite method that draws a sprite at a position with a flip/orientation flag carries an unclear name, and it is being renamed along with other identifiers across the codebase. LinkedPicker still calls it under the old name, so it must follow the rename and keep drawing correctly.

In LinkedPicker's cell painting, the selected-cell branch builds a three-part frame. An edge sprite (301321) is drawn at the left, a middle sprite (311721) is stretched across the inner width minus twice the edge width, and the same edge sprite is drawn again at the right with flag 2, probably mirrored. The two edge draws go through Sprite.paintFlagged. That method is taking a clearer name, paintAt, as part of a broader naming cleanup. Other files are renamed at the same time, for example badgeIcon to centerIcon and showSystemMessage to showChat. This call site has to match the rename or it stops compiling.

I only rename the calls here. The graphics, left/top coordinates and flags 0 and 2 stay the same, so output should be pixel-identical. The paintStretched call for the middle is left untouched. I'll search for any other paintFlagged callers. A quick visual check should confirm the right edge is still mirrored.